The composable-argument lambda is hard to read. In the settings branch (kind 5) and its shortcut constructor, the three Provider values are named onCategoryChanged, onOpenMovie and onTabChanged, and the MainViewModel is called onDashboard. Nothing connects these names to what SettingsContent does with them, so anyone tracing the settings screen's callbacks is misled. Several branches also keep numbered local copies of the stored modifier that add nothing. I want names that match each argument's role (back click, review request, update request, view model) and less clutter, with runtime behaviour exactly as it is now.

Today invoke switches on kind. Each branch casts the stored fields and the incoming arguments, forces bit 1 into the flags through ResultFactory.updateChangedFlags, and calls one composable. Kind 4 calls FetchScreen, kind 5 calls MainScreenKt.SettingsContent, and the default branch calls MovieDetails. Each of these three branches first copies this.modifier into a local (modifier2, modifier3, modifier4) and passes that copy on. Kind 5 also names its values onCategoryChanged, onOpenMovie, onTabChanged and onDashboard. These look like names from another screen. onDashboard is even used for the MainViewModel, although the default branch uses the same name for a Provider.

The fix is names only. In kind 5 and in the shortcut constructor, the three Providers become onBackClick, onRequestReview and onRequestUpdate, and the MainViewModel becomes viewModel. These are the roles SettingsContent gives its parameters, so whoever reads the constructor call at its call sites can match each position to its purpose. The numbered modifier locals go, and the calls use the field directly. I could keep a local with a better name, but a local that only mirrors a field adds noise. The other branches already read fields such as this.arg0 inline.

The main risk is name resolution. After this, the bare modifier inside invoke must refer to the field. Each case body sits in its own braces, so a local declared in another case cannot shadow it. I still need to check that invoke has no parameter or outer local called modifier; if it has one, I would write this.modifier instead. The casts, the argument order in each call and the flag computation all stay as they are. In kind 4 the expression is updateChangedFlags(1 | this.flags), and the comment there already notes that operand order makes no difference. In the shortcut constructor only the parameter names change. Kind stays 5, and each value goes to the same field in the same order, so callers that pass arguments by position are unaffected.

Nearby code gets the same treatment. ComposableInvoker renames a FeedView local from permissionPage to feedView. RetryableContent renames its fields and constructor parameters to feedView, listState, gridState, staggeredGridState and onMovieClick, following where each one is passed in WidgetUtils.movieFeed. None of these changes what is passed where. I leave the default branch's Provider named onDashboard, because this cleanup is limited to the settings path and the redundant locals.

Nothing observable should change, so a test should pin down forwarding. Build the lambda with the kind-5 shortcut constructor, invoke it, and check that SettingsContent receives the three Providers in the same positions, the stored modifier, the MainViewModel, and flags with bit 1 set. A stored value of 0 should arrive as 1. Similar checks for kind 4 and the default branch would confirm that the stored modifier, not some other value, still reaches FetchScreen and MovieDetails.